The jfw framework has been reorganised. Message-box and dirty-state handling now live under new names and packages, and the table-split panel no longer compiles against it. The panel still imports the old MessageBox and EditField classes. Bring the panel in line with the framework's current API so that two behaviours keep working. Deleting rows must still ask for confirmation, using a singular or plural message. Re-selecting text in an editor must still leave the field's dirty flag unchanged.

The panel relies on two framework types that no longer fit the reorganised jfw. First, row deletion calls MessageBox.showConfirm with the program-name key, a singular or plural confirmation key chosen by whether there is more than one selection, and the arguments 3 and 0. Deletion goes ahead only if the result is 0 and stopEditing() succeeds. Second, when a text component is re-set and select-all is applied, the code checks whether the owning field b is an EditField. If it is, it saves isDirty() beforehand and restores it with setDirty afterwards, so refreshing the text does not mark the field as modified.

For the dialog I use Dialogs.showOptionDialog with a null parent and the same keys and numeric arguments. Dialogs is already the dialog helper imported elsewhere. I still need to confirm that its return convention matches, with 0 meaning confirm, because the condition depends on it. For the dirty handling I test against the DirtyAware interface from jfw.gui instead of the concrete EditField class. That is what the related InputField code now imports, and an interface check also covers other dirty-aware fields, not just one widget class.

The other imports, such as BasePanel, CompoundField and ScrollBar, stay as they are. A test should show three things. Confirming deletes the selected rows, walking the indices from the end. Cancelling deletes nothing. The text refresh keeps a clean field clean and a dirty field dirty.